The CalraBex toggles, JalviroFallbackOneClickToggle among them, still declare and build their group as a NamedFeatureGroup. They should all use the plain FeatureGroup type under the same "CalraBex" name, so grouping stays consistent across every toggle and callers see one group type.

Today JalviroFallbackOneClickToggle declares `group` as a NamedFeatureGroup and builds it in the static block with the name "CalraBex". The file already imports featuretoggle.FeatureGroup, so the switch is to the type the import names. Every sibling toggle in this group, such as JalviroQuavaDorToggle, TordeNiaZenteNixFallbackToggle and ProductPreviewWebSduiJalviroToggle, needs the same switch, and some further files probably do too. I'm changing both the field type and the constructor call. Keeping NamedFeatureGroup only as the runtime object behind a FeatureGroup field would leave the two types mixed.

Each toggle holds its own group instance, and only the name string is shared. I still need to check whether FeatureGroup compares by name the way NamedFeatureGroup probably did, since grouping may rely on that. The rest of the static block stays the same: INSTANCE is set first, and defaultValue is still DEFAULT after the Companion touch. A test should pin down three things: `group` is a FeatureGroup named "CalraBex", two toggles' groups are treated as the same group, and defaultValue is still JalviroFallbackOneClickRemote1640FeatureData.DEFAULT.